The bottom-sheet dialogs no longer compile because the shared base dialog is no longer generic over its binding type. The binding views have also been renamed: tvConfirm becomes confirmText and layoutNotice becomes noticeLayout. The card-guide dialog in settings needs to build against the new base class and the renamed views, and still hide its notice, style its confirm button and dismiss when tapped.

SettingCardGuideDialog extends CustomBottomSheetDialog<SettingCardGuideDialogBinding>. Through that typed binding it reaches binding.layoutNotice and binding.tvConfirm. The base class now takes a plain binding and has no type parameter, so the typed access breaks. The other dialogs handle this with an override of the binding property whose getter returns super.binding cast to their concrete binding type. I'll do the same here. Casting at every call site, which PayableMerchantInfoDialog still partly does with `binding as ...`, would clutter each use. The getter keeps the call sites readable.

The layout IDs have changed, so layoutNotice becomes noticeLayout and tvConfirm becomes confirmText. These renames follow the new naming style the other dialogs use. The behaviour stays as it is: hideNotice hides the notice, showConfirmButton applies setBackgroundAlphaDefault, and a confirm tap calls dismiss before callback.onPositive. The constructor here already calls KonaApplication.getContext(), so it needs no change. A test should check that the cast binding resolves and that a confirm click dismisses the dialog and triggers onPositive.